The player's control bar has an Info button, but it is never shown and does nothing, so a viewer mid-playback has no way to see who is in the title or jump to an actor's page. The launch state already carries the title's cast and crew from the details page. When credits exist, Info should appear and open the cast and crew over the video, and picking a person should open that person's page. This needs an instrumented test covering the full path from the player.

Today `controlButtons` hard-codes "info" to false, with a comment saying Info has no action in the bar. `PlayerMenu` has no entry for it. In `PlayerScreen`, `playerActions` wires `onPersonClick` to an empty lambda, so even a cast list inside the player could not navigate anywhere. The launch state already holds the credits, and the UI state appears to expose `creditsCast` and `creditsCrew`. The missing pieces are a menu, the visibility rule, and a navigation callback.

I'll add an INFO menu that reuses the existing `CastTakeoverContent` inside a `TakeoverScaffold`, rather than building a new panel. I pass empty seasons and episodes and `hasEpisodes = false`, so only cast and crew show. Info should be visible only when cast or crew is non-empty, so a title with no credits never shows a dead button. Focus should land on a card. I'll follow the pattern of the other takeovers: wait a frame, then invoke the entry-focus request. On a person click I clear the menu before calling `onPersonClick`, so the overlay doesn't linger if the user comes back.

`PlayerScreen` gains an `onOpenPerson` parameter, defaulting to a no-op so other callers keep working. It gets threaded through `playerActions`, and the nav lambda routes it to "person/$id".

The test in this class seeds a launch state with the meta's credits and opens the player. It waits for a media request, then reveals the controls and clicks Info. It asserts that a known cast name exists, presses center, and waits for the back stack's personId to become "501". That requires holding the `RootPreservingNavHostController` in a field.